The camera wrapper class encodes its choices as bare integers. Rear camera is 66, front is 70, rear with torch is 76, and the flash modes auto, on, off and torch are 65, 79, 88 and 84. Each of these is really an ASCII letter, but that is hard to see, and the comments have to explain "66 is not 70" in raw numbers. The values should be written so the meaning is obvious at a glance in the class, its callers and its tests. The values themselves and the behaviour must stay exactly the same.

Today `open()` calls `open(66)`. `open(int camChoice)` treats 76 as "default camera with torch on" and skips the usual index lookup. `getCameraIdx` asks for the front-facing camera only when camChoice is 70; anything else means rear. The flash getter maps the parameter strings for auto, on, off and torch to 65, 79, 88 and 84 and returns 0 for null or unknown. The flash setter switches on the same four numbers and leaves the mode unchanged for any other value. All of these numbers are the character codes of 'B', 'F', 'L', 'A', 'O', 'X' and 'T'. Writing them as digits hides that, so the doc comments end up reasoning about magic numbers.

I will replace each literal with its char literal: 'B', 'F', 'L', 'A', 'O', 'X', 'T'. Java widens a char to int in comparisons, in int-typed returns and in switch case labels, so the compiled constants are the same and every method keeps its int signature. I could introduce named constants or an enum instead. An enum would change the public int parameters and break callers that pass values. Constants would add names for no real gain, since the letters already read as mnemonics. The same reasoning covers the comments: they should say 'B' versus 'F' and 'L', not the numbers.

Callers should match. The test that calls `open(76)` should call `open('L')`. The activity's `video` field comment calls the recording state 82, while the code assigns 'R'. That comment should say 'R', and the separate note explaining that 'R' is 82 is no longer needed. Other callers that pass numeric codes probably exist and still need a look. They keep working either way. The existing tests should pass unchanged: selfie opens index 0, and 'L' releases the previously opened back camera. A small check that the flash getter and setter round-trip 'A', 'O', 'X' and 'T' would pin down that the mapping stayed the same.